The schedule-plan command that builds the agent XML has misspelled local variable names. It uses `frequencyInterver` for the frequency interval, `frequecyData` for the frequency payload, and `frequcyIntervalStr` for the string form of the interval. These typos make the frequency-handling code harder to read, search and review. They also stand out next to correctly spelled names like `frequencyType`. The task is to clean up these names so they read consistently and spell what they mean, as part of a wider spelling tidy-up. The XML the command produces must stay exactly the same.

In the block that handles frequency, the command reads the type, interval and data from the `frequency` object into locals. It then switches on `ExecuteFrequency.DAY`, `WEEK` and `MONTH`. Each case declares its own string copy of the interval, which it writes as the `interval` attribute on the `Day`, `Week` or `Month` element. The week case checks that the data object is a `List` before converting it with `AgentProtocolParser.weekListToServer`. The month case casts it to `String`. The logic is fine. The problem is that the locals are misspelled three different ways, so anyone grepping for "frequency" misses some of them, and the inconsistency invites more mistakes.

I will rename them to `frequencyInterval`, `frequencyData` and `frequencyIntervalStr`. These match the existing `frequencyType` and `frequencyTypeStr`. I could hoist the interval-to-string conversion out of the switch, since every case does the same thing. But that changes structure, and this work should be purely cosmetic. Keeping each case's own block-scoped declaration means the new name cannot collide across cases, just as the old one could not. No behaviour changes. Element names, attribute names, the week-list conversion and the unchecked month cast all stay as they are. That includes the redundant null check before `instanceof`, which I am deliberately not touching.

These are method locals, so nothing outside the method depends on the names and no callers need updating. I still need to check that no other reference to the old spellings remains further down the method. The same kind of spelling cleanup is happening in other classes in this effort, and should be handled the same way there. A test, if one is added, should build the command for each frequency type and assert that the generated XML has the expected `ExecFreqType` text and `interval`/`day` attributes. That pins down that the rename leaves the output identical.